Composable lambdas across the UI code still obtain their base modifier through a local `filters.ModifierCompanion` singleton rather than the standard Compose `Modifier` companion. We want one consistent, recognizable starting modifier everywhere, so call sites read like ordinary Compose code and are easier to maintain.

In ReturnReasonLabel the composable body takes `ModifierCompanion.INSTANCE` from `filters.ModifierCompanion` as the empty modifier before choosing between the fixed 48-sized rounded box for TSPP offices and the package image. The same pattern recurs in many other lambdas: ActionSheetContent, AddToBasketButton, InfoBannerContent, CountyListItems, and more. It adds a parallel name for what is really the Compose `Modifier.Companion`. I'm switching the import to `androidx.compose.ui.Modifier` and using `Modifier.Companion` directly. Where the local is declared as `Modifier2`, as in WindshieldItemLambda and TimelineContent, I keep that type and only change the value. Elsewhere I type it as `Modifier.Companion`.

The risk is type compatibility. `Modifier.Companion` has to be accepted wherever `Modifier2` is expected, for example by `SizeModifiers.fillMaxWidth`, `ButtonComponent.padding` and `TestTagModifiers.testTag`. That still needs checking. Any remaining uses of `ModifierCompanion` need a project-wide search, and files that already import `Modifier` only drop the old import. Behavior should not change. A test or screenshot check should confirm that the TSPP box and the image branch render as before.